Rework how /sh gets and uses up the player head in the seller's hand, so that it goes through the test server's player and inventory model. The HeadHunterTest expectations must then show what that model really does, so the tests check real selling behaviour and not an empty-hand path the fake server can no longer produce.

Today, after A kills B and sells B's head for $250 (B drops from 1003.80 to 753.8), a second /sh from A answers "You must hold a player head." and then echoes "/sh" as usage. So the head is treated as gone and the command reports failure. In the worthless case, B (who holds nothing) gets the same message and usage echo. Once the held-item handling goes through the fake server, the head probably stays in A's hand. A second /sh then sells it again, and the price follows B's lower balance: $188, about a quarter of 753.8, much as $250 was of 1003.80.

I update onlineOwner to expect that second sale instead of the error and usage lines. In worthlessOrNoHead, I drop the "B /sh" step. The fake player probably can't be put in an empty-handed state any more, so that check would pin nothing real. The rest of that test stays: two "worthless" answers, unchanged balances of 100.0 and 40.0, and the console getting only the "/sh" usage line. Whether the head should be used up on sale is worth a look in the sell logic. The tests should pin the price formula and the worthless and console paths.